When a resource's file cannot be written to disk, the failure only produces a stack trace. The database row is still written, so the row points to a file that is missing or incomplete. A write that fails should fail the whole operation and roll back its transaction.

In ResourceWrapper, each branch that writes a resource file closes outputStream inside a try block. The catch block there calls e.printStackTrace() and then carries on. Any failure inside that try is logged and then discarded, and that includes the close itself, which is where a flush failure would show up. Execution then moves on as if the file had been stored, so the row gets persisted and no file stands behind it. I count three of these catch blocks, one in the first write branch and two in the else branch, and all three need the same fix.

My plan is to rethrow from each one as an SQLException carrying the filename and chaining the original exception. I choose SQLException because the surrounding code presumably already declares it, so I need no signature changes, and because callers probably already treat it as the signal to roll back. I should check that the enclosing method does declare it and that the callers really roll back on it. If any file-write code sits outside these try blocks, it still needs a look. A test should simulate a failure in one of these writes, then assert that an SQLException is raised with the cause attached and that no row is committed.